The white-layer class that hands out the app, its context and its services is still called ServiceLocator. That name hides that it is the app-side counterpart of ImClient. It should be renamed to match, consistently across the SDK, with no change in behaviour.

In ZHUser, isCmb imports ServiceLocator from logic.white and calls ServiceLocator.getApp(). It pairs that check with ZHOpenSDK.config().functionProfile.isCmbMobile, and separately with ImClient.getClient() and ImClient.getConfig(). Reading the two branches side by side, ServiceLocator sounds like a generic registry, not the app-side client that mirrors ImClient. I'm doing a straight rename to ImAppClient. I'm not keeping a forwarding alias, because that would leave two names for one thing and the call sites would drift. In isCmb only the class name and the import change. The expression keeps its && and || grouping, so the result is the same whether an app exists or not.

The rename reaches every caller of getApp, getAppContext, findService and findLocalService. That includes LoginAuthAspect, UserCache, AuthCallback, PublicAccountCache, the GroupManagerImpl callbacks and PublicManagerExtImpl. In the same pass, LoginAuthAspect's cast from SystemListeners becomes SystemManagerImpl. The remaining modules still need a look for leftover references, including any in reflection or config strings. A test should pin down that isCmb gives the same answer with no app and with an app.